The SIPp-based integration tests name their scenario files and describe their test classes with opaque codes such as J1 through J6. The chat tests use "j3-phone.xml", "j3-gone.xml" and "j3-send.xml", and their class comment opens with "J3:". Someone reading the tests or the scenario folder cannot tell what j3 means without a key that is not kept with the code. The scenario names and class comments should say what they cover, such as chat, relay, 3pcc and register, so each test is clear on its own.

ChatServerTest gets its SIPp scenarios by file name. The phone helper picks "j3-gone.xml" or "j3-phone.xml" depending on whether the phone should answer 410. The send helper starts "j3-send.xml" on port 5071. theBridgeSendsToANewGroupThenToThatGroup starts two "j3-phone.xml" phones with a 500 ms delay. The class Javadoc starts with "J3:". That prefix is a numbering scheme that means nothing to someone who only has the code, so I want descriptive names instead. For this class the obvious prefix is "chat", which matches OkiChatServlet.

I am not adding a lookup table or constants for the names. The scenarios stay referenced by plain string literals, as they are now, and only the prefix changes. That keeps the change mechanical and easy to review. The other suites need the same treatment at the same time. j1 becomes relay in CallRelayTest, j2 becomes 3pcc in ThirdPartyCallTest and in WebUITest, which reuses the flow-4 scenarios, and j4 becomes register in RegisterClientTest. Their class comments also lose their J-codes. The scenario XML files themselves have to be renamed to match, probably with a move so their history is kept.

The main risk is a missed reference. A string that still names a j3 file makes SIPp fail to load it, and the test then fails on a nonzero exit code rather than at compile time. I should search the whole project for any remaining "j1-" through "j6-" references, including those inside scenario files and build configuration. No new test is needed. Running the existing SIPp suites, with every scenario resolving and exiting 0, is what shows the rename is complete.